The profile editing view model updates its observable state (avatar loading flag, save-button re-enable signal, username-taken flag) through calls to methods named with single letters such as b(...). No one can tell from reading them what they do or which thread they assume. The same style runs through other view models. The calls should use the standard, readable observable API so the profile screen's state handling can be understood and maintained. Behaviour must not change.

Right now avatarLoading, updateSuccess and usernameExists are each set through b(...). It happens in five places: when uploadAvatar starts, in the upload's success and error callbacks, in the social-links onRetry, and in onTasksLoaded for the username check. The name b is unclear. In the related view models the same pair of letters lines up consistently: b goes with a synchronous set on the calling thread and a with a posted, cross-thread update. ObservableBoolean fields use a different a, meaning plain set. So in this file every b should become setValue, not postValue. These calls are made from uploadAvatar itself and from repository callbacks that already show Toasts, so they are probably on the main thread. Switching to postValue would add a delay and could reorder the loading flag against the Toast, which is a behaviour change I don't want. A blind search-and-replace across files also won't work, because a means different things depending on the field's type.

The other view models (FollowTagsViewModel, FavoritesViewModel, DiscoverViewModel and more) need the same treatment, with each letter mapped by context. A test should check that avatarLoading goes true and then false on both the success and the error paths. It should also check that onRetry sets updateSuccess to true, and that usernameExists carries the boolean exactly as delivered. Use an instant executor so the main-thread requirement of setValue holds.